The `a()` method of `TransformAction` is hard to read. Both branches of its switch hold the values they pass to `host.setTransform` in locals named `d` through `d6`, with a flag called `useState`. Nothing in the names tells a reader which value is a coordinate and which is an offset, or what the flag controls. The comment in the first branch talks about offsets, but the names don't match it. I want the locals renamed so the method reads plainly. Behaviour must not change: the same values are read and passed in the same order.

Both branches of the switch on `mode` do the same thing today. They read three values from `xState`, `yState` and `zState` through `g()` on `m0.e1_2`. They copy `useExtra` into a local. If that flag is set they also read `dxState`, `dyState` and `dzState`; if not, they use 0.0 for all three. All six values then go to `host.setTransform`. The locals are called `d`, `d2`, `d3`, `d4`, `d5`, `d6` and `useState`. The field names already show what each value is, but the locals hide it, so readers have to trace back to the fields to understand the call. The name `useState` is also misleading, because the flag decides whether offsets are read, not whether state is used at all.

I'll rename the locals to `x`, `y`, `z`, `dx`, `dy`, `dz` to match the fields they come from. I'll call the flag local `withOffsets`, which matches the existing comment about zero offsets. The change is names only, and I'll apply it to both branches so they stay identical. I'm not merging the two branches or removing the `m0.e1_2` casts, even though both look redundant. That would change the structure of the method, not just its readability. The odd names `m0.e1_2` and `g()` remain unclear to me, so I'm leaving them alone.

Nothing outside this method uses these locals, so no other code needs to change. The order of reads and the argument order to `setTransform` must stay exactly the same. That includes skipping the offset-state reads when `useExtra` is false. A test should check that with `useExtra` false the host gets (x, y, z, 0, 0, 0) and the offset states are never read. It should also check that with the flag true all six values arrive in order, in both the mode-0 branch and the default branch.